Each item class in the mod exposes its registered instance through a static field named `block`: GlowingStaffItem, LunarStaffItem, AcornItem, LunarCrystalPowderItem, LivingStickItem and others. Anyone reading `LunarStaffItem.block` expects a Block, but it is an Item. That misleads readers and invites mistakes when blocks and items are used together. The field on item classes should be called `item`. Every caller, including the entities, the creative tabs and the tests, should refer to it by that name, and behaviour should stay exactly the same.

Right now every item element keeps its registered Item in a static field called `block`. Callers read it that way. LunarWizardEntity equips `LunarStaffItem.block` in its main hand and drops `LunarCrystalPowderItem.block` on death. KOFWeaponAndToolItemGroup builds its icon ItemStack from `GlowingStaffItem.block`. The tests pass `GlowingStaffItem.block` and `LunarStaffItem.block` into drawAndRelease. Real block classes such as LeavePileBlock really do hold a Block in their `block` field, so the same name stands for two different kinds of object. That is the confusion to remove.

I'm renaming the field to `item` on item classes only. Block classes keep `block`, because it is accurate there, and tests like `LeavePileBlock.block` should stay as they are. I'm not adding an alias that keeps both names. That would let the misleading spelling linger and give each item two public handles.

This is a pure rename, so it has to reach every reference at once or the build breaks. That means the item classes themselves and the entities (LunarWizardEntity, and probably TreeProtectorEntity, given the LivingStickItem drop the tests check). It also means the item groups, whose icons come from `AcornItem` and `GlowingStaffItem`, and every test: StaffItemTest, EntitiesTest and KindomOfFoxesModTest. Anything else that uses an item's old field, such as recipes or procedures, still needs a search. For StaffItemTest the existing assertions cover what matters. The glowing staff shoots by day and leaves Elthire at 15 on both the server and the client view. It shoots nothing at night, below the threshold, or on a ClientWorld. The lunar staff fires at night from 10 Iltheri but not by day or at 9. The registry check that the `lunar_staff` entry is the same object as `LunarStaffItem.item` confirms the renamed field still holds the registered instance.